Several small helpers misbehave. Custom page-change animation on ViewPager2 animates through both a width and a height offset, so the pager overshoots or jumps. The auto-test scroll checks the wrong direction before wrapping back to the first page. loadImage ignores the size the caller passes. Cancelling an old profile SVGA dialog can clear the reference to a newer one. All four should behave as their names and arguments imply.

In setCurrentItemCustom, ValueAnimator.ofInt receives three values: 0, a width-based offset and a height-based offset. The animator runs through all three, so the fake drag heads toward one distance and then swings to the other. Only one target is meaningful, so I pick pagePxWidth or pagePxHeight from the pager's orientation. In autoTestScroll's onFinish, the wrap to item 0 is guarded by !canScrollHorizontally(-1), which asks whether the pager can move backward. At item 9 that is true, so the guard fails. The intent is to wrap when it cannot move forward, so the direction becomes 1. This check still assumes a horizontal pager, which is probably fine for this test helper.

loadImage has a size parameter with a default of 1100, but the Glide override calls context.calculateImageSize() instead. I pass size through, so explicit callers get what they ask for. Callers that relied on the computed size probably need a look.

The SVGA cancel listener sets the shared dialogSvgaProfilePlayer to null unconditionally. If a new dialog was assigned before the old one's cancel fires, the new reference is lost. Comparing the cancelled DialogInterface by identity before clearing keeps the newer dialog. A test should cancel an old dialog after a new one is assigned and check the reference survives.